Marker options across the map code are built with XYMarkerOptions(0). The extra 0 is unclear and tells a reader nothing. Callers should build marker options in the plain way, with no magic integer, and get the same default marker as before.

Today every place that builds a marker passes a bare 0 to the XYMarkerOptions constructor, and then sets the same fields right after it: position, and in some places iconBitmap, anchorU and extraData. The 0 has no name, and nothing near these calls uses it, so it looks like noise left over from how the class is built. I want every caller to use the no-argument constructor so that marker creation reads plainly. That constructor probably exists already or is being introduced in XYMarkerOptions itself, which I still need to check. I also need to confirm it sets the same defaults the 0 gave, so nothing changes in how markers look.

The change has to cover every call site at the same time: HomeJalveNorDelegate's marker, HomeJalveNorMapDelegate's city-route marker, MarkerAddAction and LordeVioLineRenderer. I should also search for any other XYMarkerOptions(0) calls. If the int constructor goes away, any caller I miss will fail to compile, which makes misses easy to find. A test should pin down that a default-built XYMarkerOptions has the same field values as one built with 0.